In AlgebraicTerm, the positional accessors attr, getMemberAt and getOpAt accept a position equal to the sequence length. When called with that value, callers do not get the class's own IllegalArgumentException for a bad position. They get a different, less useful error. Out-of-range positions should be rejected consistently with the intended exception.

Right now attr, getMemberAt and getOpAt guard with pos >= 0 && pos <= sequence.size(). That is an off-by-one. A pos equal to sequence.size() passes the check and goes on to sequence.get(pos). Assuming sequence is a standard List, that call throws IndexOutOfBoundsException rather than reaching the else branch, which throws IllegalArgumentException. The fix is to make the upper bound strict, pos < sequence.size(), in all three places so every invalid index lands in the same else branch.

I'm keeping the explicit guard and not dropping it to let the list throw. The methods already promise IllegalArgumentException with their own message, and callers may depend on that type. Negative positions and the upper bounds already below size behave as before. An empty term now rejects pos 0 through the guard. Tests should confirm that pos == size() raises IllegalArgumentException for each of the three methods, that size() - 1 still returns the last element, and that an empty term behaves the same way. Other callers that catch IndexOutOfBoundsException here probably deserve a look.